GifSerializer's public `descriptor` property has no declared type. Its type is inferred from an anonymous subclass of the internal `PluginGeneratedSerialDescriptor`, so internal serialization API leaks into the signature. It should be declared as the plain `SerialDescriptor` that `KSerializer` promises, matching the other hand-written serializers.

Today GifSerializer overrides `descriptor` with an anonymous object extending `PluginGeneratedSerialDescriptor("Gif", GifSerializer, 1)` and adds the single element "uri" in its `init` block. Because the property has no declared type, Kotlin infers it from that anonymous object. The public signature therefore carries the internal `PluginGeneratedSerialDescriptor` type rather than the `SerialDescriptor` that `KSerializer` declares. The same pattern appears in the other hand-written serializers (Image, Gradient, LocalFile, RemoteFile, Effect, Pattern, Size, MusicAttachment), so I am fixing them all the same way.

I declare the property's type as `SerialDescriptor` and import it. I keep the anonymous-object initializer as it is, so the serial name "Gif", the element count of 1 and the element "uri" at index 0 stay exactly the same. Only the static type changes, and the encoded format is unaffected. Any callers that relied on the narrower inferred type would probably break and need a look. A test should pin that the descriptor's `serialName` is "Gif", it has one element named "uri", and encoding then decoding a Gif round-trips unchanged.